Calling `ConstantBankH.reportStep6` always throws an ArithmeticException, because the remainder's divisor works out to zero. Its line is never printed. The step should run to completion and print its string like its neighbours do, so a run of the report steps is not cut short.

In `reportStep6`, the divisor in `-1 % (0 ^ 0)` is zero, because any value XORed with itself is zero. The integer remainder therefore throws before `g` is ever printed, and the comment above the line admits this. I could wrap the call in a try/catch, or drop the unused `a` altogether. The smaller fix is to make the divisor nonzero: `0 ^ 1` is 1, so `-1 % 1` gives 0 and the method falls through to its println. This keeps the method's shape the same as `reportStep7`, which already uses a nonzero divisor. The same pattern of an operand XORed with itself, or a bitwise complement giving zero, appears in many sibling classes, and those get the same adjustment.

Once the fix is in, the old comment saying the step throws is false, so it goes. The comment in `reportStep7` contrasts that step with `reportStep6` on exactly this point, and it has to go too. A test should call `reportStep6` and check that it returns normally and prints the expected string exactly once.